The hand-written layout binding classes, PaperSizeDialogBinding among them, extend the data-binding library's ViewDataBinding even though they bind no variables. Each one passes a null component to the base constructor and repeats the same five empty overrides. The wanted outcome is that these classes keep exposing their views as public fields but no longer depend on the data-binding library or carry this empty boilerplate.

Right now PaperSizeDialogBinding extends ViewDataBinding and calls super(null, root, 0). Its constructor looks up every view with root.findViewById, for closeButton, widthInput, heightInput, inText, inCheck, doneButton and the rest. It also has to implement executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and every one of those does nothing or returns false. No binding expressions or observable fields exist, so the whole data-binding base adds nothing. It only ties these classes to androidx.databinding and to whatever that base class does when it is built with a null component.

I'll give them all a shared, minimal base, ViewLookupBinding, that holds the root view and takes it through a single-argument constructor. Each binding then calls super(root) and keeps only its findViewById field assignments. The same edit goes into every sibling: ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding, the guide-dialog bindings, and the others. I also need to check every caller that treats these objects as ViewDataBinding, for example through getRoot, a binding mapper, or DataBindingUtil, and make sure ViewLookupBinding offers an equivalent accessor. A test should inflate bottom_sheet_custom_size_dialog and confirm each public field resolves to the expected view and that the root is exposed.